The catch blocks in PhilipsTVController don't name their caught exceptions the same way. Most use `e`, but the HttpStatusException handlers in the connection-state check and in submitPin use `h`, and the retry sleep uses `i` for InterruptedException. The naming should be consistent and readable so the handlers are easier to scan and review. Behaviour must not change.

Right now the powerstate probe catches HttpStatusException as `h` and maps 401 or 403 to ConnectionState.UNPAIRED and anything else to UNREACHABLE. Right after it, IOException is caught as `e`. submitPin does the same thing: `h` for the status exception and `e` for the generic Exception fallback. Readers have to keep switching names between sibling handlers, and `h` says nothing on its own. My plan is to rename `h` to `e` in both places, since sibling catch blocks each have their own scope and the name can't clash. The retry loop is different. There, the InterruptedException handler sits inside an outer handler that already binds `e`, and it rethrows that outer `e`. Renaming `i` to `e` would shadow the outer variable, so `throw e` would throw the InterruptedException instead of the original failure. I'll give it a descriptive name, `interrupted`, which keeps the outer `e` visible.

This is a rename only. The status-code comparisons, the "Incorrect PIN" message, the errorMessage call, the log tags and the 120 ms sleep all stay exactly as they are. Existing tests should pass unchanged. If there's a test around the retry path, it should confirm that an interrupt during the sleep still rethrows the original exception and sets the interrupt flag again.